In the sticker pack list, each row shows up to five preview slots. When a pack's sticker list has an empty entry at one of those positions, that slot is not updated at all. On a recycled row it can keep showing the image and visibility from a different pack. An empty entry should behave like a missing one: the slot should be hidden. That way every row shows only its own stickers, whatever row was bound to the view before.

Right now each of the five `preview` views in `onBindViewHolder` is guarded by a size check on `categoryModel[position].stickers`, such as `size > 0` for `preview1` and `size > 4` for `preview5`. Inside that guard there is a second check, `stickers[n].isNotEmpty()`, and only then is the view made `VISIBLE` and loaded through Glide. The inner check has no else branch. An empty string at an index within range therefore does nothing. The comment states this: the slot's visibility and image are not touched. Because view holders are reused, that slot keeps whatever the last bound pack left there. The outer branch is where a short list gets its slots hidden, as the comment about a 3-sticker pack hiding slots 4 and 5 describes. I still need to confirm that the outer else is the branch that sets the view hidden.

The simplest fix is to fold the emptiness test into the outer condition using `stickers.getOrNull(n)?.isNotEmpty() == true`. That one expression is false for both an index out of range and an empty entry, so both cases fall into the same hiding branch. I could add an else to each inner `if` instead, but that would duplicate the hide logic in ten places rather than five. After this, the inner `isNotEmpty()` checks become redundant. They are harmless, so I'll leave them to keep the edit small. The comment above `preview1` needs to say that an empty entry hides the slot.

A test should bind a row whose list has an empty string at some index within range and check that the matching preview is hidden. It should also bind a full pack to a holder first, then rebind that holder to a pack with an empty entry, and check that the slot does not stay visible. A 3-sticker pack should still show slots 1 to 3 and hide slots 4 and 5.